The participant avatar loading in ParticipantsAdapter calls Glide through short, unclear method and class names that do not match Glide's public API. The file is hard to read and probably will not build against the published library. It should use the normal Glide calls and keep exactly the same avatar behaviour.

Right now the participant row builds a Glide request with calls named B, e0, n, j and q0, and imports h_2 from the engine package. Reading the call shapes, I take e0 and n as placeholder and error, because both are given the silhouette drawable, and B as setDefaultRequestOptions. I take j(h_2.b) as the disk cache strategy and q0(true) as skipMemoryCache. The related adapters being cleaned up at the same time use h_2.a next to centerCrop and map it to ALL, and map b to NONE. So h_2.b here should become DiskCacheStrategy.NONE.

I'm keeping setDefaultRequestOptions rather than moving to apply() on the request, so the semantics stay as they are, even though that call probably sets defaults on the manager for the whole context. The avatar URL built from the uuid with size sq stays as it is. Only the import and this chain need to change. A check should confirm that the request skips both caches and shows the silhouette as placeholder and on error.